When the batch purchase dialog finds the user has too few coins, it shows its "not enough coins" toast through the MMKV storage holder. The same holds in several other dialogs and helpers. Toasts should come from the project's dedicated toast utility, so that key-value storage no longer handles UI messages.

In BatchPaySaleDialog the buy path compares UserSession.userInfo().coins with selectedPrice, both as floats. When coins are lower, it calls MmkvHolder.showToast with R.string.coins_not_enough and then opens JinBiActivity. Otherwise it buys. Showing a toast is not the job of a key-value storage holder, and that coupling is why the file imports storage.MmkvHolder at all. I am switching the call to ToastUtils.show and replacing the import with toast.ToastUtils. The comparison, the message string and the JinBiActivity redirect stay exactly as they are.

The other way would be to keep a forwarding showToast on MmkvHolder. That would leave the storage dependency in UI code, so I am not doing it. The same swap goes into BatchDownloadDialog, AgreementDialog and BookshelfHelper. BookshelfHelper currently uses MmkvHolder.showMessage, not showToast. I still need to check whether ToastUtils.show behaves the same for short text and for null or empty text. It probably needs to be safe to call from the Rx subscribe callback. A test should check that too few coins still shows the message and still opens JinBiActivity.